The add-service-sheet screen for solid (power) approvals is hard to read and maintain. Its reactive code for loading a sheet, submitting it and handling button taps calls methods with unclear single-letter names, and its error handlers call an equally unclear static helper. Nobody can tell at a glance which operator or scheduler is meant. The sibling solid screens have the same problem. The screen should express the same chains through the libraries' documented, named API, with the same threading, lifecycle binding, tap throttling and error logging, so that maintainers can follow and change it safely.

Today the screen builds two Rx pipelines, one in loadSheet and one in submit. Each starts from Observable.a with an OnSubscribe that does a blocking network call through ApprovalSheetNet and emits the raw string. It then calls .r with a Func1 that parses the string via GsonUtils.parseResult, then .d(rx.d.c.e()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and .a(rx.a.b.a.a()), and ends with .b and a Subscriber that hides the progress indicator. initListeners wires four views (rlRelatMyaddress, tvLeft, btnEdit, btnDone) through RxView.d(...).n(1L, TimeUnit.SECONDS).g(...). Both onError handlers call com.google.a.a.a.a.a.a.b(e). None of these names says what it does. I can read the intent from the arguments and the order: a Func1 means map, the lifecycle transformer means compose, and a TimeUnit pair on a click stream means throttleFirst.

The need is readability and confidence, not new behaviour. I want each call to use the name a maintainer would look up in the RxJava 1 or RxBinding docs. That means Observable.create, map, subscribeOn, compose, observeOn and subscribe for the pipelines, and RxView.clicks with throttleFirst and subscribe for the taps. For the error path, ThrowableExtension.printStackTrace from the desugar runtime is the named equivalent. I import it at the top so the handlers read as one call.

I could leave the chains alone and only add comments, but that only covers the problem. Comments would drift from the calls, and any later edit would still be guesswork. I could also move the pipelines to a shared helper or to RxJava's newer factory methods. That changes more than is needed and risks touching backpressure or completion semantics. Renaming the calls one for one keeps the structure the subscribers already rely on.

Order matters, so I keep it exactly. Work is subscribed on the background scheduler first, then bound to DESTROY, then observed on the main thread, so hideProgress and the UI updates stay on the UI thread. I am inferring that rx.d.c.e() is the io scheduler and rx.a.b.a.a() is AndroidSchedulers.mainThread(). I should check that against the library before trusting it, because picking the wrong scheduler would quietly move network calls onto the main thread. The one-second throttle on each of the four listeners has to stay, because it guards against double submits from btnEdit and btnDone. submit(false) and submit(true) keep their mapping.

This is not a one-file job. The other solid screens use the same chains: AddSolidActivity, where tvRight throttles for two seconds, and SolidDetailActivity, which also uses RxAdapterView.c. BaoXiuDetailActivity needs the same treatment as well. Any screen that still uses the short forms while these use the named ones would be confusing. I also need to confirm that the desugar runtime is on the classpath for the new import.

A test should pin down behaviour, not names. A rapid double tap on btnDone within one second should call submit once. The network call should run off the main thread while the subscriber runs on it. Destroying the activity mid-request should deliver nothing. A thrown error should still hide the progress indicator. A successful load should end with the progress hidden and the sheet shown.